Several setters in DenetimKayitDetayFirmaBilgi cast their JAXBElement parameter to the exact type it already has before assigning it to the field. The same pattern appears in the other DenetimKayitDetay* classes. The cast does nothing and makes the setters look as if a conversion is happening. I want these setters to assign the value directly, with behaviour unchanged, so the code reads plainly and the same style holds across the related classes.

Each affected setter, such as setBakimFirmaYapi, setFirmaSozlesmeTarihi, setHizmetYeterlilikBelgesiGecerlilikTarihi, setKontrolNezaretEtmeDurum and setYetkiliServisSozlesmeTarihi, takes a JAXBElement of Integer, XMLGregorianCalendar, Boolean or byte[]. It assigns that parameter to the field through a cast to the identical parameterized type. The parameter is already declared with that type, so the cast only restates it. It has no effect at runtime and there is no unchecked conversion that it would hide. Dropping it leaves behaviour exactly as before.

I keep the existing comments in this class as they are. The comment on setBakimFirmaYapi says the cast restates the declared type, and after this it no longer matches the code, so I should probably reword or drop it. The note on setFirmaSozlesmeTarihi still holds and should stay. The calendar element is stored without copying, so if the caller mutates it later, the marshalled date changes too. I am not adding a defensive copy, because that would change behaviour, and this work is only cleanup.

The same cleanup applies to the sibling classes DenetimKayitDetayBinaSorumlusuBilgileri, DenetimKayitDetaySoru, DenetimKayitDetayTechizatBilgi and DenetimKayitDetayBakimSozlesme, so the family reads consistently. A test only needs to confirm that each getter returns the same JAXBElement instance passed to its setter, including a null element, which also passes through unchanged. Compiling without new warnings is the main check.